The folder list in the home screen composables calls its two groups "selected" and "other" directories, and FolderItem uses an isSelected flag to pick its tertiary tint. These names no longer match what the groups are. The first group is the virtual folders and the second is the child directories of the current location, which is already how the preview content names them. Nothing here is actually "selected", so the naming misleads readers and invites misuse. The parameters, the flag and the comments should say virtual folders and child directories, with rendering left exactly as it is.

Right now Folders takes selectedDirs and otherDirs. It renders each selected entry through FolderItem with the tint flag set to true, then a HorizontalDivider only when both lists are non-empty, then the others with the flag false. FoldersSection passes the same two lists through inside its AnimatedVisibility. FolderItem's isSelected only decides whether the icon tint is tertiary or onPrimaryContainer. Nothing about selection state exists here. The first list is the virtual folders, the second is the child directories, and the preview data already builds AudioItemContent from virtualFolders and childDirs. The mismatch is purely one of naming, but it suggests a user-selection concept that isn't there.

I'm choosing a straight rename over a broader refactor. Passing a single AudioItemContent, or a grouped structure, into Folders would be possible. But that reshapes the API of FoldersSection and its callers for no behavioral gain. Renaming to virtualFolders and childDirs, and isSelected to isVirtualFolder, keeps the positional signatures identical, so positional call sites compile unchanged. Callers that use named arguments will break, and I need to search for selectedDirs=, otherDirs= and isSelected= usages and update them. The comment above the first loop also has to say "Virtual folders" so it stays truthful.

Behavior must not move. The divider condition stays a logical AND over the two lists being non-empty. A null dir still renders as "..." with the default flag false. The ordering, with virtual folders first, is preserved. FolderItem keeps its default of false, so the "..." row and any other caller that omits the flag are unaffected.

Alongside this, the preview state named initialState reads like the real initial UI state. I'll rename it to previewState and update its one consumer in the preview singletons and that comment. A test here is mostly a regression guard. It should check that with both lists non-empty exactly one divider appears between the groups and virtual folders come first with the tertiary tint. It should also check that with either list empty no divider is drawn.